After moving to the newer AndroidAnnotations API library, the video playback activity and its sibling activity classes no longer compile. The old SDK version helper is gone. The view-lookup contract that these activities implement has changed. The intent builder's start-for-result call now has to return a starter object instead of nothing. I want these classes updated to the new API so the app builds again. Behaviour must stay the same: views bind as before, missing views are still tolerated, the pre-Eclair back key handling still works, and launching for a result still goes through the support fragment when one is set.

Today, onViewChanged in VideoShowActivity_ binds a dozen fields by calling findViewById on the HasViews provider. It casts each result except rootView and controlsView to LinearLayout, ImageView, ProgressView, VideoView and so on. It relies on null coming back for ids the current layout lacks, and the listener blocks check for that. onKeyDown asks SdkVersionHelper.getSdkInt() whether the device is below ECLAIR before routing a first BACK press to onBackPressed. The nested intent builder overrides startForResult with a void return. It uses the support fragment if one is present and otherwise falls back through its other branches.

All three spots conflict with the upgraded annotations API. SdkVersionHelper is no longer offered, so the import breaks. The HasViews interface now expects a generic internalFindViewById that implementers must supply, and the binding code should go through it. ActivityIntentBuilder's startForResult now returns PostActivityStarter, so the void override no longer matches its parent. These are signature-level breaks, not behaviour bugs, and the same three appear in TalkActivity3_, TalkRoomConfigActivity3_ and the tutorial-style activity. I'll fix them the same way everywhere.

For the SDK check, Build.VERSION.SDK_INT gives the same integer the helper used to return. Build is already used here through Build.VERSION_CODES.ECLAIR. The comparison, the KEYCODE_BACK test and the repeat-count-zero condition stay exactly as they are, and the event still goes on to super. I could add a small local helper, but that would be pointless when the platform constant exists.

For view lookup, I'll implement internalFindViewById on the activity as a plain delegation to findViewById with an unchecked cast to T. Then I'll switch every binding in onViewChanged to call it on the provider. The explicit casts at the call sites stay, so a wrong type still fails there as a ClassCastException, as it would today. A missing id still yields null, so the existing null guards before setOnClickListener keep working unchanged. I considered keeping the findViewById calls and only adding the new method, but the binding should use the interface's current lookup entry point, probably because that is the method the newer interface guarantees. The cast produces an unchecked warning, which I'll accept.

For startForResult, I'll change the return type to PostActivityStarter. I'll keep the existing dispatch logic intact: support fragment first, then the other paths. A single return of new PostActivityStarter(context) goes after all branches so every path produces one. I need to confirm that no branch returns early and that the context field is inherited from the builder base as I expect. That still needs a look. Callers that ignore the return value are unaffected, and callers can now chain follow-up calls on the starter.

Beyond this class, every other activity and fragment implementing HasViews or extending ActivityIntentBuilder needs the same three adjustments, and the dependency version in the build setup has to move to the new API. For tests, I mainly want the whole project to compile. I also want to check that onViewChanged binds the expected views, and leaves fields null without crashing when a layout lacks some ids. startForResult should return a non-null starter and, when a support fragment is set, call that fragment's startActivityForResult with the given request code. The back-key path below ECLAIR can't really be exercised on modern devices, so a check that the condition is false at current SDK levels is enough.